The survey test for customer details covers only an owner who has no offer, where the customer screen shows just the thanks text. It never covers an owner who has an active offer that the customer's value does not qualify for. That case should also end with only thanks and no discount, and it needs a test so range checking cannot quietly break.

The `offer` helper always posts `FromRange` "1" and `ToRange` "100". So any offer a test creates covers nearly every value, and I can't build an offer that a customer misses. To get that, I'll add an overload that takes the lower bound and have the current five-argument version call it with "1". Existing callers keep exactly the same request and I don't have to edit each one. I'd rather do this than copy the whole `AddOffer.php` post into one test, because the long field list would then have to be kept in step in two places.

In the renamed test I first log the owner in through `Login/Login.php` with a name and email, as the other offer tests probably do. Then I add a "Percentage off" offer of 15 that starts at 50. I open the customer screen with "20.0", which is probably the value checked against the range and sits well below 50. The test should pin that `textview_discount_displayid1` still reads "For Future Offer". That shows an existing but non-matching offer is treated like no offer at all. Since the test no longer checks the owner-with-no-offer case, I still need to check whether another test covers it.